In the search result grid, a recycled cell can show the wrong picture. A cell that once showed one product and is later rebound to another still reacts when the first product's image changes. So when a user takes a photo of a product after filtering, a neighbouring cell can swap its picture too. Each cell should only ever show its current product's image, and a test should cover this.

ProductCellView.setProduct registers the cell as a listener on every product it is given. Its propertyChange handles any "image" event without checking which product sent it. After a filter reorders the grid, a cell that used to show SH-100 shows SH-101. When SH-100 later gets a photo, that cell still receives the event and shows SH-100's bitmap. The fix is to ignore events whose source is not mProduct. I could instead unregister the old product in setProduct, but the source check is one line and holds even if some other code path forgets to unregister. I also update the setProduct comment to say this.

The test goes in PhotoTest. It needs the filter helpers openFilters, open, tap and press from FilterTest. Those are private, so I make them package-private. PhotoTest's photoButton and shownInGrid also take a grid position now. The test grabs the cell at position 2 and applies a filter. It then asserts that the same view object is now bound to SH-101, which proves it really is a recycled cell. Next it takes an 800x600 photo of SH-100 at position 1 and asserts that position 1 updates while position 2 keeps the very same Bitmap instance.